On the mining sales list screen, some server responses leave the UI hanging with no feedback. This happens in two places. The list load can hit an unhandled inner branch. The rebuy/order review flow can return an unsuccessful online-pay result, an unknown pay method, or no usable data. In every such case the user should see the error or review-failure state, and the failure should be recorded in statistics like other failures.

In the list-loading callback, the outer failure branch already calls StatisticsToolsUtil.bizCustomData(task) and mvpView.loadError(). But one inner condition has no else. When that inner check fails, the response falls through silently: no data, no "no data" view, no error view, and nothing is logged. The rebuy review callback has the same problem. When payWay is "01" but getPayOnlineVo() is null or isSuccess isn't "000000", nothing happens. An unrecognized payWay (not "01", "05", or "02") also does nothing. So does failing the enclosing data check. In all of these the user is left waiting.

I'll add the missing else branches. Each one mirrors the existing failure handling: log via bizCustomData(task), then call loadError() for the list, or orderReviewFail("", "") for the review. I'll pass empty strings because I have no message at those points. I'm choosing explicit else branches over restructuring into early returns to keep the change small and consistent with the surrounding style. Tests should feed each uncovered branch: a failed pay-online result, an unknown payWay, and a missing inner data case. They should assert that the view's failure callback and the statistics call each fire exactly once.